The task sheet's form composables are named after the one place they were first used, which makes them awkward to reuse. The button that opens the department and assignee pickers is called a "selector field", and the Low/Medium/High/Urgent toggles are called "priority chips", even though neither has anything specific to selectors or priorities. We want generic names that describe what each control is, so other screens can use them without confusion. The sheet's look and behaviour must not change. The sheet should also use the standard Compose Alignment type rather than the app's own copy.

Today the sheet content builds its form by calling two helpers in TaskFormKt. selectorField takes a label and a click handler and is used twice: once with the department name and the openDepartments callback, and once with assigneeText and openAssignees. Each call is followed by a remembered flag, departmentMenuOpen or assigneeMenuOpen, that decides whether the matching menu shows. priorityChip takes a label, a selected boolean, a colour and a click handler, and it is called four times in the priority row. The colours are ColorTokens.warning for Medium and ColorTokens.danger() and ColorTokens.critical() for High and Urgent. The selected boolean comes from comparing priority.getValue() with the matching TaskPriority constant.

The problem is naming and coupling, not behaviour. Neither helper uses anything about priorities or about selection menus; the menus are driven separately by the remembered flags. So the names promise more than the helpers do and put off reuse. I am renaming them in TaskFormKt to actionButton and selectableChip, with the same parameters, and updating every call site here. I keep the arguments and the composer change masks as they are: 390 for both buttons and 3078, 3462, 3078, 3078 for the chips. Because the parameter lists are unchanged, those masks stay valid.

I could have left the old names in place as thin wrappers around the new ones, but that keeps the misleading vocabulary alive and gives two entry points for one widget. A clean rename is simpler, since the call sites are few. I also switch the Alignment import from app.compose.Alignment to androidx.compose.ui.Alignment. The app.compose.Alignments import stays, so I need to check that whatever it returns fits the Compose Alignment type. If it still yields the app's own type, code in this file that uses Alignment will not compile, or will mix the two types. That needs a look before I finish.

Other files have to follow. TaskFormKt must declare the new names, and any other caller of selectorField or priorityChip elsewhere in the project needs updating; I will search for both names. The replace-group keys around each call stay as they are, so recomposition grouping is not affected.

For tests, the useful assertions are that the sheet still shows all four priority chips with the same labels and colours, and that only the chip matching the current priority is selected. Clicking a chip should change the priority. Clicking the department or assignee button should open its menu, and closing it should hide the menu again. A UI test that finds these nodes by text should pass unchanged, which is good evidence the rename did not change behaviour.